The parameter names of `submitOfflineGoods` in `OfflineGoodsVM` are misleading. One is called `invertedSkuId` but is sent as `pre_sku_center_id`. Another is called `offlineGoodsRemain` but is sent as `measurement`. Callers and readers have to trace the request map to learn what to pass. The names should match the request fields they fill, and behavior must not change.

`submitOfflineGoods` builds a params map for the save request. The value of `offlineGoodsRemain` goes under the "measurement" key. When editing, meaning a goods id that is not 0, the value of `invertedSkuId` goes under "pre_sku_center_id" next to "id". Neither name says what the field is. "Inverted" suggests some transformation that the code never does, and "remain" suggests stock rather than the measurement the backend receives. Someone editing a caller could easily pass the wrong long, for example the current sku center id instead of the previous one.

I'll rename the two parameters to `preSkuCenterId` and `measurement` so they read like the map keys, and update the two `params.put` uses. Java passes arguments by position, so call sites keep compiling and no other file has to change. Types, parameter order, the create/edit branch and the keys sent all stay the same. I'm keeping this a pure rename rather than reordering parameters or adding a wrapper type, because either of those would force caller edits and risk behavior drift. A test could pin down that the edit path puts the first argument under "pre_sku_center_id" and the measurement argument under "measurement".